The layout entry points, Box and the startLayout helper it shares, still take their modifier as a p1.r_2. Callers that now hold their modifier as an image.ImageState cannot pass it, so Box, Spacer and the other composables built on them do not line up. Every entry point should accept that one modifier type.

Right now Box takes a p1.r_2 modifier and hands it straight to startLayout with TOP_START before calling endLayout. startLayout also declares its modifier as p1.r_2, then reads the compound key hash and the composition-local map from the ComposerImpl. Spacer, the context-menu text area in d_2, and the Canvas overloads all pass their modifier through startLayout, directly or through Spacer. So if I change only one signature, the build breaks. Both Box and startLayout have to take image.ImageState, and so does every caller in the same step. The clickable helpers, BasicTextField, LazyList and the size wrappers need the same change so that one modifier value can flow through all of them.

I could add overloads or cast at each call site, but that would leave two modifier types side by side. Changing the parameter type in place is simpler. Canvas and the clickable helpers still cast the modifier to androidx.compose.ui.Modifier, and I still need to check that an image.ImageState can be cast that way. A test should show that Box and Spacer, given an image.ImageState modifier, open and close a layout node without error.